When a batch of messages updates a run of items that reaches the end of the list, and no later run follows, the computed range and the adjuster's count come out wrong, so list updates and position adjustments go out of sync. Both should be correct.

The range comes from findFirstSameMessageIndex and findMismatchIndex, ordered with minOf/maxOf. When the matching run reaches the end of items and nothing after it differs, findMismatchIndex probably returns -1. minOf then yields -1 and the range ends up starting at a negative index. If a run was found (sameMessageIndex isn't -1) but no mismatch was, the run must end at items.lastIndex, so I substitute that. I leave the case where both are -1 alone so the existing handling of a missing run keeps working. Another option would be to change findMismatchIndex itself, but other callers may depend on it returning -1, so I correct the value locally.

There is a second bug in the replaceRange branch. The adjuster gets the inclusive range length, but the range measures the old slot. The adjustment should count the new items, so it should get items.size. replaceRange still gets the inclusive range length as the span it replaces. Tests should cover a run ending at the last item, which should give a range ending at lastIndex, and a replacement where the new item count differs from the range length, checking the adjuster count.